Two problems in the dynamic form keep the saved values out of step with what the user sees. First, when a user clears a text field, the form still keeps the last non-empty value. An emptied field should be stored as empty. Second, in date-and-time fields, choosing a date stores it straight away, before any time is picked. The time step then builds its result from that stored value and not from what is on screen. If the user backs out partway, the field is left holding a half-finished value. The saved value should always match what is shown.

The DynamicTextChangeListener's onTextChanged only writes back when the text is non-null and not equal to "". Clearing a field therefore leaves the old value in the DTO. I am reducing the check to a null check, so "" is stored. The listener on tvNombre is attached before setText, and an empty stored value is passed through setText as well, since only a null value is skipped. So loading a form now writes "" back for empty composite values. The comment there describes the empty-text rule and needs updating to the new behaviour. I should check whether other code treats "" differently from the previous value. Validation or required-field checks might, and that still needs a look.

In the date dialog handler, the formatted date is put into the TextView and also into fields.get(position) via setValue, even in date-and-time mode. The time handler then reads fields.get(position).getValue() and appends the time to it. Because of that, a date-only value sits in the DTO between the two dialogs. The fix is to store the date right away only when isdateTimeMode is false. In date-and-time mode, the time handler should build the date from ((TextView) view).getText(), which the date dialog has just set. An alternative is to keep the date in a field. But the TextView already holds exactly the text to combine, so reading it adds no new state. One edge case: if the time dialog is reached without a fresh date, whatever the view shows is used. Cancelling the time dialog leaves the view showing just the date while the DTO keeps its earlier value.

Tests should pin down four things. Clearing a text field stores "". A date-only field stores the date as soon as the date dialog is confirmed. A date-and-time field stores nothing until the time dialog is confirmed. When it is confirmed, the stored value is the shown date, a space, and the time.